Download cells in the list run a simulated progress animation that reposts itself forever. Nothing ever stops it. Scrolling cells off screen or leaving the screen keeps the timers running, which wastes work and keeps views alive. Also, tapping a cell whose adapter position is no longer valid can look up a bad index and crash. The animation should run only while the cell is visible, and taps on stale cells should be ignored.

Right now the cell creates a Handler and posts an anonymous Runnable with a 500 ms delay. On each run it sets roundProgress, increments progress, and reposts itself every 300 ms. The comment even says nothing in this class removes it. So every inflated cell keeps a self-perpetuating callback, and that callback holds the view and the outer class, even after the view is detached from the window. I'll pull the Runnable into a named local, tick, so it can be referenced, and register a View.OnAttachStateChangeListener on v. On detach I call removeCallbacks(tick). On attach I first removeCallbacks and then repost with the same 500 ms delay, so a view that reattaches never ends up with two chains of ticks. I'm keeping the initial postDelayed because the view may already be attached or attach later, and the attach handler removes before it posts, so duplicates can't pile up. This is simpler than tying cleanup to an adapter recycle hook, which may not exist here.

In the click path, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or after removal. That would feed -1 into genericVOs.get, so I'll guard against it next to the isLongPressActive check. A test should confirm that detaching stops the progress updates, that reattaching resumes a single chain, and that a click at NO_POSITION does nothing.